The background-sync journey test for J05 does not exercise the start of the journey the way a person would. It plants a login session directly in the session manager, fakes the network by hand, and waits a fixed time, so it never covers the sign-in page, the features fetch, or the stored versions. The test should begin from the sign-in page: log in to a store, go online, and then confirm that every collection lands in the local database, that the stored product version is recorded, and that the features endpoint was asked.

The current test starts the backend stub, clears an unclear static field (`ua.a_2.koin`), and seeds brands, tags, suppliers, product types, outlets, products and consignments. It then reaches into the application's generated component by reflection to get a `LoginSessionManager`, stores an `AuthSession` built from a hand-made `AuthState`, and calls `loginFromStorage(true)`. After that it builds shadow `NetworkCapabilities` for Wi-Fi with internet and validated capabilities, runs `Start` with a single `wait:5`, and reads table names straight from the `ScannerDatabase` helper.

The problem is that this skips the very part J05 is meant to cover. Because the session is planted, the test never uses the sign-in page, so it cannot tell whether a real log in fetches the versions, the outlets and the features. The fixed five-second wait is also fragile. The sync work only runs once the network counts as connected, and a fixed wait either wastes time or runs out before the workers finish.

I want to drive `Start` with actions instead: type `shop` into "Store name", tap "Log in", and wait briefly. For that path the stub has to return a user, so I seed a `user` record for an admin with no restricted outlets. Then I call `Start.online()` and get the database through `Start.provided<ScannerDatabase>("database")`. Both helpers belong to `Start`, and this test is the only file changing, so they presumably already exist. That lets me drop the reflection, the shadow network code, and the direct `AuthState` import. The odd static reset goes too, since the log in now goes through the app's normal start path. I should still check that nothing else relied on it.

For timing, I poll instead of sleeping once. Until every one of the seven tables has at least one row, or a 15-second deadline passes, I idle the main looper and sleep 50 ms. Idling the main looper matters because Robolectric will not run posted main-thread work unless something drives it. If the deadline passes with tables still empty, the assertions that follow report it, so the loop cannot hang the test.

The first assertion becomes the consignments table, and it carries the list of backend paths and the shown screen in its message. Consignments seem most likely to arrive last, since they depend on the outlet, so if anything is missing there the diagnostics are where they help most. The others stay as plain equality checks.

Beyond the names, the test should pin two more things. First, the stored version for `VendEntity.PRODUCTS` with `VersionType.MAX_LOCAL` must be 7, the version of the seeded product, read through `versionDao().getVersion` inside `runBlocking`. This proves the sync records the version and not just the rows. Second, `/api/2.0/features` must appear among the paths the stub saw, which shows that logging in asks for features. I rename the test to say the sync comes from a log in, and I rewrite the class comment to describe the new flow.